The MAX native ad helper can only be created once everything it needs is on hand. Code that runs before startup cannot hold a helper yet. Such a placeholder helper should exist, and loadAd on it should answer please_initialize_first instead of failing.

Today WormholeMaxNativeAdHelper has a constructor with arguments, and that constructor sets the public volatile flag initialized to true. loadAd already answers please_initialize_first when the flag is false. The only way to get an instance, though, is through the constructor that sets it. A caller that needs a helper object before startup has nothing to construct. I add a public no-argument constructor that sets nothing. The flag keeps its default of false, so loadAd takes the existing please_initialize_first path. I prefer this to a nullable helper that every caller must check. I also prefer it to a static sentinel, because it reuses the branch loadAd already has.

The doc comment on initialized should now say that only the constructor with arguments sets it. Every field the full constructor assigns stays unset here. So I need to confirm that loadAd checks initialized before it touches any of those fields. Otherwise the placeholder could fail on a null instead of answering. A test should build the helper with no arguments and assert that loadAd yields please_initialize_first. It should also assert that nothing else is called on that path.